The sticker panel can keep requesting pages forever. When a filtered page comes back empty, the next page is always fetched and there is no upper bound, so the panel never builds. The panel should stop paging once the specials run out, or when a later request fails, and still show downloaded specials.

Today message 200 in StickerHandler treats a non-null but empty stickerList as "request the next page". It advances stickerOffset by pageSize and calls loadStickers again. A null list falls through to building the pages. The listener in FloatStickerView leaves stickerList unchanged on error and stores whatever list arrives on success, including an empty one past the last special. So an empty filtered page keeps asking, and a failed later page can leave a stale empty list that never resolves. The fix is to make null the stop signal in the listener. An empty response, a null response and onError all clear stickerList, so the handler builds instead of paging.

That means the build path can now run with state it did not expect. To be safe I guard the downloadedStickers loop against null. I also update the handler comment to say paging ends when an empty page clears the list. A test should cover these cases: an empty response after a non-empty one builds pages without another loadStickers call, an error on a later page builds from the downloaded specials, and a null downloadedStickers yields only recommended views.